The My Learning tests on Home do not check anything. They print what the My Assigned and My Learning tabs show and pass whatever appears, and one of them still carries leftover pager debugging. They also run against whatever server state earlier tests left behind. I want them to state exactly what each tab lists for the regular test user and for a brand-new user with no sets or assignments. That covers the order, the "Create a set" row, when an empty General set is hidden, and the empty-state messages, so that regressions in these screens actually fail a test.

Today the test class has three cases, and none of them makes a real claim. The My Learning case waits for "Leadership Track" and only asserts that "General" is somewhere in the page text. The My Assigned case waits for "Development Plan" inside a try/finally that dumps the pager's scroll position, each child's left and width, and the visible text. It asserts nothing. The set case clicks "Leadership Track", opens SetContentActivity and prints its text. These read like investigation scaffolding left in place, so they pass even if the lists are wrong or in the wrong order.

There are two causes. The first is missing assertions. The second is shared state. Other tests mutate the fake server; the interests test, for example, removes the user's topics. So exact expectations here would be order-dependent unless each test starts clean. I'll run the class under FreshApp through @Config, as the other reworked tests do, and call TestApp.freshServer() at the top of every test. Then I can compare whole lists with assertEquals instead of checking with contains.

For the regular user, My Learning (tab 2) should read "Create a set", "General", "Leadership Track", in that order. The create row comes first, and the General set appears because it has content. My Assigned (tab 1) should read only "Development Plan". An empty General set has no business on the assigned tab, so the test name says so. Asserting the full list pins both the order and the absence, which contains() never could.

The interesting edge case is a user with nothing. For this I need a way to land on Home as a fresh user, which I'll call newUserHomeOnTab in Screens. On My Assigned, that user should see the assignment_empty message followed by assignment_empty_set. I'll compare against getString for those resources rather than literal text, so copy changes don't break the test. Then I switch the pager to item 2 without smooth scrolling and wait for my_learning_empty. Because the user has no sets of their own, the empty General set should be left out, and "Create a set" should still be offered. Here I only assert contains and not-contains. I'm less sure of the exact surrounding rows, and the page text goes to the console for now. Whether the app already hides empty General on both tabs still needs a look. If it doesn't, that behaviour has to be fixed along with the test.

The SetContentActivity walk doesn't belong in this class any more. Opening "Leadership Track" and acting on its titles fits better in a dedicated offline-sets test, which drives the same path further: it saves a title offline and then checks My Learning while offline. So I'll drop that case here, along with the SetContentActivity import, and add the R, FreshApp, Config and Arrays imports the new assertions need. A class comment names the two tabs under test.

Each test should pin the complete, ordered row text for the known data, plus the empty-state strings by resource. The await conditions stay, so the lists are checked only after the async load has produced the expected anchor text. That keeps the tests from racing the loaders.